The tabbed window mode has fallen out of step with the reworked main-window and menu contract that the other window managers now use. The tab manager still expects the old frame-filter type and calls notifications on the host by their old names, so it no longer fits in beside the rest. Tab mode should behave like the other modes again. Listing open documents filters through the menu controller. Closing a tab tells the main window the document is gone. Switching tabs deselects the old page, selects the new one, updates the tab highlight and refreshes the newly shown page.

The tab manager takes a FrameFilter in showDocument, getDocuments, getViewComponent and setViewMode. In getDocuments it filters with accepts(dialog, flags). When a tab goes away it reports owner.windowClosed(d). In stateChanged it calls owner.selectWindow(null, true), reads the active document, sets selectedTabHighlight from its kind or 0, calls owner.selectWindow(selectedPage, true), and then calls selectedPage.getLocationOf(selectedPage.window). That last call returns a location that is thrown away, so it does nothing useful as a refresh step.

The contract these calls belong to has moved. The controller role now lives in MainMenuBase, which filters with acceptsDocument. The host now takes removal and selection changes through onRemoved and onChanged. A dialog is asked to refresh through onDataChanged. I am keeping TabManager's structure and retargeting its types and calls to that contract, not adapting the old FrameFilter to it. An adapter would keep two names for the same role alive. I would also expect the WindowManager interface and the desktop manager to carry the same signatures, and that still needs a look so all implementations agree.

The control flow should stay exactly as it is. getDocuments still short-circuits when flags is -1, so the filter is not consulted in that case. I must not reorder that condition, since a caller may pass a null filter there. stateChanged still deselects with null before reading the new active tab. The highlight still falls back to 0 when no tab is selected, and the refresh is skipped for a null page. The updating flag around tab removal stays as it is, so the removal notification comes before the one stateChanged(null) call.

A test should open two documents in tab mode and switch between them. It should check that the host is first told null and then the new page, and that the highlight matches the page's kind. It should close a tab and check that the host receives the removal for that dialog. It should also call getDocuments with -1 and with a real flag to confirm that the filter decides membership only in the second case.